On the transfer document screen, tapping a line in the operations list does nothing. The handler runs but never opens anything, so the only way to fix a wrong quantity or item is to swipe the line away and add it again. Tapping a line should open the existing operation edit dialog for that row, and the edited values should come back to the same row. This screen also has to keep building now that the document view models expose their number, date, warehouses and adapters through accessor functions rather than plain properties.

Right now `onIDOperationClick(position)` only calls `super` and returns, so a tap on a row has no visible effect. The screen already has the pieces for editing a line. `MADB_IDTransferActivity` is the dialog for a single transfer operation, and I understand it reports back through the activity's `edit()` path. The view model can also return the operation at a given row through `getOperation(position)`. Nothing links the tap to the dialog yet.

To make the link, I build the dialog from `viewModel.getOperation(position)` and show it on `supportFragmentManager`, passing `position.toString()` as the fragment tag. The dialog needs some way to tell the activity which row it edited. The tag already travels with the fragment, so it can carry the row index without adding another constructor argument or a bundle key. I'll add a short comment that says the tag holds the row position, so nobody later replaces it with a descriptive string. A test should check that tapping row N opens the dialog with operation N, and that saving it updates row N and leaves the other rows alone. It is worth checking the last row and a list that was just shortened by a swipe, because the position comes from the adapter when the tap happens.

The other edits follow from the view model change. The document view models in this area, including GSSaleDocActivity and the new PD and SD screens, are moving to explicit accessors such as `getDate()`, `getWarehouseAdapter()` and `isNew()`. Here I switch `warehouseId`, `warehouseAdapter`, `date`, `number`, `warehouse` and `warehouseNew` to their getters, and the number assignment in `saveFields()` to `setNumber`. These calls should return the same values as before. The only way behaviour could change is if a new getter builds its result differently, and I still need to check the view model to rule that out.

Everything else on the screen stays as it is. The date and the two warehouses still reach the view model as soon as they are picked, and `saveFields()` still copies only the number. `refreshView()` still sets the number, the date and both warehouse fields and then submits `getOperationData()` to the adapter. The item picker still starts with request code 1 and passes the selected warehouse id.